When the pager is rebuilt after its state is saved, for example after the process is killed, the page descriptors do not come back and the pages are missing. Restoring saved state should bring back the same pages, in the same order and with the same titles.

The adapter is built from a list of page descriptors with unique tags, and the existing test already checks that a duplicate tag is rejected. As far as I can tell, saveState does not carry the descriptors themselves. A fresh adapter that calls restoreState therefore stays empty, or it cannot restore what it wrote. I need to confirm which of these it is. Either way, the fix is for the saved state to hold the descriptor list and for restoreState to rebuild it.

The test should send the saved state through a real Parcel with writeParcelable, setDataPosition(0) and readParcelable, using the test's class loader. Handing the object over in memory would hide contents that cannot be parcelled. The test then restores into an adapter created with no pages and checks that getCount is 2 and that the second page's title, as the test helper builds it, comes back as "pos11". The descriptor type probably has to become Parcelable for this to work, and that needs a check.